The photo preview screen never shows a picture. It calls getIntent() but ignores the result and checks an empty path, so nothing ever displays. It should show the image file whose path the caller passes in the intent's "path" extra.

Today onCreate sets the layout, calls getIntent() and throws the result away, then sets path to the empty string. It passes that to XWLib.fileExists. An empty path should never name an existing file, so the ImageView probably never gets its bitmap or click listener, and the screen stays blank whatever the caller sends. The fix is to read the path from the intent's "path" extra with getStringExtra. The other screens do the same: the editor reads "folderName" and BaseActivity2 reads "appWidgetId" and "core". I'll also update the class comment to name the extra.

getStringExtra returns null when the extra is missing. The null then goes to XWLib.fileExists, and I still need to check whether fileExists handles null or would throw. Callers that start this screen still need a look to confirm they put the file path under "path". A test should pin down two things: a real file passed as "path" gets its bitmap set, and a missing or nonexistent path leaves the view empty without crashing.